Drawing the splash view can crash when the physics thread removes a droplet while a frame is being drawn, especially when only one droplet is left. Frames should always draw a consistent set of droplets, whatever the physics thread does at the same time.

In onDraw, the view reads droplets.size() from the CopyOnWriteArrayList and then, for a size of 1, calls droplets.get(0). These are two separate reads. If the physics thread removes the last droplet between them, get(0) throws an IndexOutOfBoundsException and the frame fails. The multi-droplet path copies into a new ArrayList from the list itself, so it does not have this race. The single-droplet shortcut does.

I want one snapshot that supplies both the size and the elements. Calling toArray on the CopyOnWriteArrayList returns a single consistent array. I then branch on its length and wrap it in Arrays.asList, so no second copy is made and both passes still draw the same list. The empty and single cases no longer avoid a copy, since toArray copies for every size. ArrayList is then no longer used, so its import can go.

A test should run a thread that keeps adding a droplet back and running PhysicsTask, which removes it, while onDraw is called many times. No frame should throw.